Regex match handling across the codebase relies on a project-local MatchResult type and casts group values to an internal list class before reading a capture group. Callers should use the standard Kotlin MatchResult instead, so group access is uniform and free of casts to internal types.

In this lambda's MatchResult branch, the incoming object is cast to text.MatchResult, null-checked as "it", and then getGroupValues() is cast to text.GroupValueList before get(1) returns the first capture group. That cast only exists because the local type does not expose the group values as a plain list. Other files are moving to kotlin.text.MatchResult as well, for example replacing an odd a() accessor with getGroupValues() and b() with getValue(). So I switch this import too and drop both the GroupValueList import and the cast, since getGroupValues() on the standard type already returns a List of String.

The existing comment still holds: get(1) fails unless the pattern has at least one capture group, and that behavior stays the same. Whatever produces these matches must now emit kotlin.text.MatchResult, or the cast throws; that still needs a look. A test should pin down that a match returns exactly group 1's text.